Several view holders, an adapter and a grid item decoration wrap plain integer size arithmetic in `(int)` casts that do nothing. The casts clutter the sizing code and draw redundant-cast warnings. I want them gone, with every computed height, offset and spacing left exactly as it is now.

In the recommend placeholder, the constructor sets `layoutParams.height` once. It takes `AndroidUtils.getDisplayHeight()`, subtracts `adapter.topOffset`, subtracts `AndroidUtils.dip2px(..., 55.0F)`, and casts the result to int. The operands are probably already ints, so the cast does nothing. The same pattern shows up in the dct image placeholder and holder, in the size-grid rows of `BoxCategoryListAdapter`, and in `GridSpacingItemDecoration`. In the decoration, `(int)verticalSpaceHeight / 2` casts only the field before dividing, so dropping the cast leaves the integer division unchanged as long as the field is already an int. I could change field or return types instead, but that would widen the change for no gain. Deleting the casts is the smallest edit.

This only works if each expression really is int-typed. Each target is an int field or local, so if any operand were a float or double, the build would fail rather than silently change values. The arithmetic stays integer throughout, so nothing shifts by rounding. A test should pin the documented example: a 2000px display, `topOffset` 200 and density 2 still give 1690px here and 1617px for the first dct image. It should also check that ten sizes still produce 3 * 53 + 15 = 174 before the sp conversion.